The order-details binding class does not build cleanly against the androidx data-binding library. Its setter and text updates call methods with unclear single-letter names that the library's public API probably does not expose, and a required override is missing. It should compile, notify observers when orderAttributes changes, and set the order id and date text.

Right now setOrderAttributes marks dirty flag 0x1, calls an unclear a(), and then requestRebind. executeBindings pushes the order id and creation date into mboundView1 and dateText through TextViewBindingAdapter.a whenever flags 0x3 are dirty. I believe the intent is a property-change notification plus the standard setText adapter. I'll use notifyPropertyChanged with the orderAttributes id, 40. That number should be checked against the generated BR constant so it matches what the layout's variable id resolves to. I'll switch both text calls to TextViewBindingAdapter.setText and leave the 0x3 mask as it is.

ViewDataBinding probably declares onFieldChange as abstract. This layout observes no observable fields, so returning false is enough. The sibling binding classes need the same treatment, each with its own property id. A test should set orderAttributes on an inflated binding, run executePendingBindings, and assert that both text views show the id and date and that a registered property callback fires.